The hot-room list adapter helper doesn't build because its resource lookups go through nested classes on R that the resource class doesn't provide: layout2, drawable2 and color2. This affects the item layout, the default cover and PK-photo placeholders, the eye icons, the card background shape and the black_99/black_33 text colours. Every one of these references should resolve against the project's normal generated resource classes, so the hot-room cards inflate and style as before. Sibling adapters such as the room item and gift panels have the same problem and need the same correction, so the module compiles as a whole.

HotRoomAdapterHelper creates its view holder by inflating xx_item_recommend_room_hot. It then loads the cover and the PK photo through GlideUtil.loadTopRoundImage, using a default drawable for both resource arguments. The tag background is handled separately. If there is a background URL, it loads it with a rounded bottom transformation and switches the nickname, name and count text to white with the white eye icon. If there is none, it clears the background and goes back to the black_99/black_33 colours and the gray eye icon. The logic itself looks right. The problem is that every resource constant is read through R.layout2, R.drawable2 or R.color2.

The Android build generates R with nested classes named layout, drawable, color, id, string and dimen. The "2" variants are unclear names and almost certainly don't exist on the generated class, so none of these references resolve and the file fails to compile. The other adapters fail the same way with their own nonstandard spellings. RoomItem uses R.Layout2, R.Drawable2, R.Color2, R.StringRes and R.Dimen. The gift adapters use R.Id and R.Strings. The fix is to point every reference at the conventional nested class and keep the resource names exactly as written. That covers xx_list_pic_item_default_recommend, xylist_default_pk_photo_landscape, hd_list_icon_eye_white_recommend, hd_list_icon_eye_gray_recommend, xx_hudong_shape_room_item_bg, black_99 and black_33.

I could add a shim class that exposes layout2, drawable2 and the rest by forwarding to the real ids. That would keep the call sites unchanged, but it is an odd indirection that every future reader would have to learn, and it could drift out of sync with the real resources. Renaming at the call sites is mechanical, keeps the code idiomatic, and lets lint and resource shrinking see the references directly. I'm not renaming any resources, so no XML has to change. I should still confirm that each referenced name actually exists under the type I'm pointing it at. For example, xx_hudong_shape_room_item_bg should be a drawable and black_99 should be a color. If one doesn't, the build will still fail, just with a clearer error.

In this file the behaviour should stay identical once it compiles. The inflate call keeps passing parent with attachToRoot false. The Glide chain for the tag background keeps its sizing, both drawable arguments, the bottom-corner RoundImageTransformation and its listener. The empty-URL branch still resets the background resource to 0 before restoring the colours and icon. The point that matters is that the white and gray eye icons and the two gray text colours come from the same resource set, so the toggle between tagged and untagged cards looks the same for recycled holders.

Beyond this helper, RoomItem needs the same treatment in its create method, its image loads, its host-level string, its PK photo height dimension and its background-reset branch. PortraitGiftAdapter and LandscapeGiftAdapter need their layout, id, drawable and string references fixed as well. Other files in the module probably carry similar spellings, so I'll search the tree for R. followed by a capitalised or digit-suffixed nested class and clear all of them, rather than fixing only what the compiler reports first.

The main test is that the module compiles. Beyond that, a simple instrumented or Robolectric test would help: create the hot-room holder, bind an item with and without a tag background URL, and assert that the count text's colour and compound drawable match the expected resources in each case. A similar test can cover RoomItem's holder creation and the gift adapters' findViewById lookups, to confirm each view id resolves to a non-null view.